The screen tests each pick pager tabs in their own way. Some use a hard-coded tab index or view id, some tap the tab's label text, and some just check that text appears anywhere. A page kept ready next to the current one can satisfy such a check, so the tests can pass falsely. Tests should select tabs by title the same way everywhere and check only the page currently shown.

In the About Kesra management test I look up the TabLayout by R.id.tabBar and click the tab at position 1. I then assert the tab's text and the ViewPager's current item, and use shows() for the deputy commissioner title. Other tests repeat this in their own way. AcademicProgramDetailsTest has private tab and onPage helpers tied to its own pager ids. MyAccountTest taps the parent of the label text. The course tests call tapText("Course calendar"), which only works if a click listener happens to sit on or above that text. A tab has no such listener; its TabView handles the click itself. Also, ViewPager keeps neighbouring pages laid out, so shows() can find text on a page that is not visible.

I'll move a generic find(view, predicate) into AppScreens and build findText on top of it. Beside it go a tab(title) helper that finds the TabLayout.TabView whose tab text matches and clicks it, and an onPage helper. onPage looks for a direct child of a ViewPager whose left edge equals currentItem times the pager width. That check works because the scroll animation does not run in these tests. This removes the need for view ids per screen. Then I'll switch AboutKesraFragmentTest, CorporateCoursesTest, CourseApplicationNewFragmentTest and MyAccountTest to the new helpers and delete the private copies. The tests should show that the right tab becomes current and that the expected text is on the visible page, not a neighbouring one. tab() should also fail with a clear message when no tab has that title.